When the multiplayer game-over screen reports a win to the server and that report fails, through a server error or a network failure, nothing happens. The player is never told that the result was not saved and cannot try again. The screen should show the usual save-score error with RETRY and CANCEL, so a failed report can be retried or dropped.

Right now `MultiGameOver` implements `onDataError` and `onIOError` as empty methods, so a failed `MpEnd2` call is silently swallowed. The parameter names of `onDataError` also look wrong: the first one is called `action` and the last two `title, message`. I believe the receiver interface passes the action last, so I'll rename them to `data, status, message, action` and branch on the real action. I should confirm that order in `IDataReceiver` and its callers. In both callbacks I only react to `"MpEnd2"`, so errors from other calls are not given a save dialog. I'll reuse the save-score error dialog from `Dialogs` rather than build a new one. It still needs checking that its RETRY button reaches the activity through an `onRetrySave(View)` handler.

That handler dismisses and clears `dialog`, then calls `endMP` again with the same `chips` and `opponentId`. If the retry fails too, a fresh dialog comes up. CANCEL already goes through the existing path that treats a cancelled save like a finished one, so the view can continue.

A test should report the same game a second time so the server refuses it. It should then check that the error dialog appears, that tapping RETRY brings up a new error dialog, and that tapping CANCEL leaves no dialog showing.